Popups configured with unlimited shows but a time interval disappear for the rest of the session after their first showing. Separately, the per-day show counts never reset if the app stays open past midnight. Unlimited interval popups should keep recurring, and daily limits should roll over correctly.

Right now the queue removal in PopDialogHelper drops an entry whenever remainingShowTimes is at most 1. An unlimited popup (pop_num not positive) is reported as having 1 remaining, so it gets dequeued on its first show, even when a per-dialog time_interval or the global timeInterval is meant to space out repeated shows. I'll keep the entry queued in that case. I'll still remove it when pop_num is positive, and also when no interval applies at all, because an unlimited popup with no spacing would reappear the moment it closes. A test should cover all three cases: limited last show, unlimited with an interval, and unlimited without one.

getShowRecords caches records in a static field and loads them only once per process, so the day check in loadShowRecords never runs again after midnight. I'll make it reload whenever TimeUtils.getCurrentDate() differs from the stored "pop_dialog_record_day" preference. This probably relies on loadShowRecords writing that key when it resets the records, which I still need to check. Otherwise it would reload on every call. A test should check that a day change resets the counts.